The zoom control bar's touch handling is harder to read than it needs to be. The field that holds the bar's extent is called `width`, but it is set from the view's height because the track runs vertically, and its own comment has to explain that. The touch switch also sits inside a `do { … } while (false)` block that does nothing. Please tidy this so the field's name says what it holds and the handler reads plainly. Touch, drag and zoom-dispatch behaviour, including the press-falls-through-to-move logic, must stay the same.

Today `onSizeChanged` stores `h` in a field named `width`, then derives `margin` as `buttonHeight + GAP` and `trackLength` as `width - margin * 2`. The comment there has to explain that "width takes the view height". The touch handler uses the same field as its guard: until it is non-zero, touches are not consumed. For orientation 90 it computes the offset as `width - margin - y`, and `onLayout` uses it to place `secondButton` at the far end. In every one of these places the value is the bar's extent along its track, not a width. That is the source of the confusion, so I will rename the field to `length` everywhere it appears and reword the comment so it no longer has to excuse the name.

The second problem is the `do { switch … } while (false)` wrapper in the touch handler. I checked whether it does anything. Every `break` inside it belongs to the `switch`, not the loop, and there is no `continue`. The loop runs exactly once and nothing can leave it early. Dropping it and outdenting the switch gives the same control flow. `handled = true` still follows the switch inside the `length != 0` guard.

I am keeping the deliberate fall-through from `ACTION_DOWN` into `ACTION_MOVE` exactly as it is. A press resets `dragging` to false and then goes through the same clamping and slop test as a move. It would be easy to "clean up" by giving the down case its own `break`, but that would change behaviour, so I am also keeping the comment that marks the fall-through. The clamp of `h` to the range 0 to `trackLength`, the `TOUCH_SLOP` check before dragging starts, and the `STEP_THRESHOLD` gate around `dispatchZoom` and `zoomView.setPosition` all stay unchanged. Only their indentation moves.

I considered merging the two `if` clamps into a min/max call, or reshaping the slop and threshold comparisons. I am leaving them alone so the edit stays a pure rename plus unwrapping, with nothing to re-verify numerically. The same kind of tidy-up belongs in the touch canvas view: its `onTouchEvent` has an identical pointless loop and a `handled` flag that is always true, so it can simply return true. The image fragment's logo-stamping code also has some redundant locals to collapse. Nothing outside the bar class should refer to its private field, though a quick search for any remaining `width` uses in the class is worthwhile before I finish.

The edge cases are the ones the code already has. Before `onSizeChanged` runs, `length` is 0, so touches fall through to the returned `handled` value without being consumed. Touches above the top margin clamp to 0, and touches past the track clamp to `trackLength`. With orientation 90 the offset is measured from the far end. None of these depend on the field's name, but they are the spots where a missed rename would break compilation or silently read stale data.

A test should fix the numbers from the comment: height 600, button height 80 and `GAP` 12 should give `margin` 92 and `trackLength` 416. It should check that events are not consumed before sizing. It should check that a down followed by small moves within `TOUCH_SLOP` does not start a drag. It should check that a move beyond the slop updates `position` but dispatches zoom only once the change exceeds `STEP_THRESHOLD`. It should cover both orientations. Finally, it should check that up, cancel and outside all reach `finishDrag`.